The support log screen does not work as a usable screen. The fragment holds the log text and line count, but the screen's actions are not connected to it. Back, copy (with device info), share the log file, and clear the log should all work from this screen. Clearing should update the shown log straight away. None of these actions should crash or do anything once the fragment has no context.

Right now `LogFragment` keeps a private `logState` holding a `LabeledText` with the text, line count and truncation flag, and `setContent` only calls `FragmentContent()`. The helpers that do the actual work expect the state holder to be some other type: `SupportState` for `SupportLogCleaner` and `NamedValue` for `LoadDeviceInfoCoroutine`. They pass it to or call `parseLog` on it, and the cleaner calls `clear` on it. That probably leaves nothing actually wired to the fragment. I'll make the fragment itself that holder, since it is the only owner of the log state and an extra interface would have one implementer. So `logState` becomes internal, `parseLog` delegates to the existing `wrapLog`, and `clear` replaces the state with the emptied log. I'll also add a `LogSnapshot` alias for `LabeledText`.

In `setContent` I'll read `logState` and render `SupportLogScreen` directly. It gets the dark-theme flag, the text and the line count. Back pops the activity's back stack. Copy, share and clear each start their task through one `runInBackground` helper. That helper takes the application context, returns early if the fragment has no context, and launches on `lifecycleScope` with `Dispatchers.IO`. Using the application context keeps the activity out of long-running work. The cleaner already switches to `Dispatchers.Main` before calling `clear`. Other files need matching edits: the cleaner's file name and `logEvent` arguments, and `ShareLogsTask` moving to the real coroutine types. Tests should check three things: a clean replaces the shown state with the rebuilt report, nothing is launched when there is no context, and back pops the stack.